In the account search dialog, if the user sorts the results table by clicking a column header and then selects a row, the dialog returns the wrong account. The record the user actually picked should be the one returned, whatever order the rows are in.

At the moment handleCloseClick takes the selected row index from accountTable's selection model and maps it through the index array to get searchIndex, a position in accList. That mapping is probably built when a search fills the table, so it follows the original row order. Once the table is sorted, the selected index points at a different visual position while index still describes the old order, and the wrong account comes back.

Rather than keeping index in step with every sort, I take the selected item itself with getSelectedItem and look up its position in accList by reference equality. I use identity, not equals, so that two records that compare equal still resolve to the exact object shown. If no match is found, the lookup returns -1. The select button is only enabled while a row is selected, but the code that reads searchIndex still needs a check on how it handles -1. A test should run a search, sort by a column, select a row and assert that searchIndex points at that same record in accList.